The view model calls that need a user token take the authorization as an optional value, so a caller can start a request with no token. The token should be required, so that a missing login shows up where the call is written and not at request time.

In UserInfoViewModel, getUserSubscribe, getUser and changePassword take `authorization: String?` and pass it to DataRepository. A null coming through means an authenticated request goes out with no token. The nullability also hides at each call site whether the caller has checked the login state. I want the type to say that a token must exist, so I am changing these parameters to non-null String. The same change goes into the sibling view models (UserBuyViewModel, UserInvitationViewModel, UserOrderViewModel, BuyingViewModel) so the rule is the same everywhere.

I am not adding null checks inside each method. That would spread a runtime guard across every method and still give the caller no help at compile time. After the change, every caller that passes a nullable token will fail to compile. Each one has to be looked at and decide what to do when the user is not logged in. The DataRepository signatures probably need to be non-null too, and that still needs a look. There is no real behaviour here to test beyond checking that the callers build and send the token they hold.